The list adapter for the souyuan screen does unnecessary work on every row it binds. It parses an always-empty HTML buffer through a custom image getter and then throws that result away, because only the nickname markup is displayed. That getter would also crash on any image source that is not a numeric resource id. The dead path should go, and rows should display exactly as they do today.

In SouyuanAdapter the row-binding code builds the nickname markup into a local StringBuffer with buildNickname. It first calls Html.fromHtml on the htmlBuffer field together with imageGetter, then overwrites that Spanned with Html.fromHtml of the local buffer. Only the second result reaches holder.username. From the lines I have, htmlBuffer is never written to and imageGetter has no use besides this call. That makes the first parse pure waste on every bind. The getter also calls Integer.parseInt on the source, which would throw on anything other than a decimal id.

I'll delete htmlBuffer, imageGetter and the now-unused Drawable import. The binding will become a single Html.fromHtml on the nickname buffer. I'll still confirm nothing else in the file refers to those fields before I drop them. I won't move the image getter onto the nickname parse instead, because the nickname markup never needed one and rendering is correct as it is. The visible behaviour doesn't change. A test should check that the username view gets the same spanned text as before for a normal user and for one whose markup includes an img tag.